The list-building helper in both the services screen and the services fragment is called "build evenly split list with headers", but it neither splits nor adds headers. The misleading name invites wrong assumptions. It should say what the helper does, with the screens behaving exactly as before.

In the fragment, the helper's own comment says it returns one Service item per input, in input order, with no Header added. So `buildEvenlySplitListWithHeaders` describes behaviour that is not there. The activity has a private helper with the same name that starts from an empty `mutableListOf<ServiceListItem>()`. I still need to read its body to confirm it also just wraps each service before I give it the same name. This is a pure rename to `toServiceItems` in both classes. I keep each signature as it is, so the activity's version still returns `MutableList` and the fragment's still returns `List`, and I update the single call site in each. I am not merging the two into a shared helper here, because that would change their types and is a separate step.

No behaviour changes. The activity still sorts by `service_name` and the fragment by `clinic_id` before calling the helper. I should search the project for any other references to the old name. A test should pin down that the helper returns exactly one item per service, in input order, with no header entries, and returns an empty list for empty input.